The playlist manager's static accessors for the shared playlist are named setPlaylist and getPlaylist. The field they wrap, though, is currentPlaylist. Read in the audio player activity, a call like getPlaylist() looks as if it could load or build a playlist. In fact it only returns whatever playlist was last handed over or loaded. We want the accessor names to say plainly that they read and write the current, shared playlist state, so that callers and the comment on the load broadcast are not misread. Behaviour must stay exactly the same.

Today the playlist manager keeps a private static currentPlaylist. It exposes two package-level static methods. setPlaylist assigns currentPlaylist, and getPlaylist returns it unchanged. The activity calls setPlaylist in two places, once with a freshly built playlist and once with a playlist object just before startService, and it calls getPlaylist in two handlers. In those handlers, a non-null result is adopted as the playlist and the current repeat and shuffle modes are applied to it. When the manager finishes loading, it also sets currentPlaylist directly before broadcasting PLAYLIST_LOADED. A comment there says receivers fetch the playlist through getPlaylist, because only the filename and id travel in the broadcast.

The trouble is only in the naming. getPlaylist sits next to code that deals with loading from a JSON filename, so it reads like an operation rather than a plain read of shared state. I'm renaming the pair to setCurrentPlaylist and getCurrentPlaylist so they match the field. Other options would be wrapping the state in an object or passing the playlist through the intent. Those would change how data moves, and the broadcast comment makes clear that keeping the object out of the intent is deliberate. A rename keeps every semantic intact: same field, same visibility, same nullability.

What has to change: both methods in the manager, the two setter call sites and the two getter call sites in the activity, and the comment in the load callback. The comment would otherwise point to a name that no longer exists. The null check after the getter stays as it is, because currentPlaylist can still be null before anything is set or loaded. There are probably other callers in the same package, such as other activities or a playback service that reads the current playlist. They still need a search, since a missed one would fail to compile rather than misbehave.

A test should pin down the round trip. Setting a playlist through setCurrentPlaylist should return the same instance from getCurrentPlaylist. A null set should read back as null. Once the manager finishes loading, getCurrentPlaylist should return the loaded playlist whose id matches the broadcast's PLAYLIST_ID extra.